Some screens hand ConfirmDialog its item by putting it in the fragment arguments under "com.dortevik.intent.extra.payload". They then call showDialog(fragmentManager) and getChoiceObservable(host), which the dialog lacks. Those screens should work unchanged, and the dialog should report the item they supplied.

Right now getPayload returns only the payload field, which is set through setPayload. A payload that arrives in the arguments bundle is never seen, so listeners get null. I want setPayload to keep priority. Only when the field is null and getArguments() is non-null should getPayload fall back to getArguments().get(ARG_PAYLOAD). Copying the argument into the field during onCreate would also work. But callers may read the payload before the dialog is created, so a lazy lookup in the getter is more robust. One edge case: a caller who explicitly sets null still gets the argument value. With no arguments at all, the result stays null.

showDialog simply delegates to the existing show(fragmentManager). getChoiceObservable joins the many existing aliases that all return listenTo(host). A test should check that an argument-supplied payload is returned, that setPayload overrides it, and that a dialog with no arguments returns null.